In EnumIndexHolder, every try/catch that fills switchMap names its caught NoSuchFieldError differently (e2, e3, and so on), even though none of these variables is ever used. This makes the block noisier than it needs to be. The handlers should share one consistent name without any change in behavior.

EnumIndexHolder fills switchMap from fields of zzekh.zzf. It stores 2 through 7 at each field's value minus one. Each store sits in its own try block whose NoSuchFieldError handler is empty. Each handler gives its exception a numbered name, e2 through e7 in the part I'm working on. The numbers carry no meaning, because no handler reads its variable. Each catch parameter is scoped to its own handler, so the same name can be reused in every one without a clash. I'll rename them all to e.

I could collapse the stores into one try, but then one missing field would skip every later assignment, which changes behavior. I keep the separate blocks. The first handler, above this section, probably needs the same rename to stay consistent. Other files are being touched as well, and I still need to look at whether they follow the same pattern. There is no behavior to test beyond confirming that the class still compiles and switchMap gets the same values.